The nearby-list item view refers to Glide through unclear short names (`n_2`, `b_2`), so it is hard to tell which Glide classes it uses. Those classes are being renamed across the app, and this view must follow so it keeps building and reads clearly. Behaviour stays the same.

`clearRequestInner` gets the Glide instance for the avatar image's context through `com.bumptech.glide.b_2.c(...)`. It then goes through field `f` and method `g` with the avatar view, and passes in a new `n_2.b_2` wrapping that view. This probably clears any pending load for the avatar. The whole call sits in a try/catch that ignores every exception, so binding and detaching never fail on it. Other files now map `b_2` to `Glide` and `n_2` to `RequestManager`. Once those types carry their new names, this view's import and call must use them too, or it stops compiling.

I rename the type references and the static `c` call. `b_2.c` becomes `Glide.get` and the import points at `RequestManager`. One thing to watch: other `b_2` static calls map to different names elsewhere (`h` becomes `with`), so each call needs its own correct mapping, not a blanket rename. I leave the member names `f`, `g` and the nested `b_2` alone, because renaming those means checking the Glide classes themselves first. The silent catch stays as it is. A check should confirm the project compiles and that binding and detaching an item still clear the avatar load without throwing.